The high-score check in the game-over test of JobsTest is hard to read. It turns StockResources.scores into a boxed list of Objects and compares that to an Integer list. A mismatch gives an unclear message, and the comparison is more fragile than it needs to be. The assertion should compare the int array directly.

Right now the test streams StockResources.scores, boxes each value, collects them into an Object[], and wraps that in a list. It then compares this list with Arrays.asList of eight Integer literals. It works, but it only works because Integer.equals matches across the two list types. The line is noisy, and when it fails it prints two lists, so it doesn't say which position is wrong. Since scores is clearly an int array, assertArrayEquals on an int[] states the intent directly. It also reports the first index that differs and catches a length mismatch.

I'll add the static import for assertArrayEquals next to the other Assert imports. The expected values stay 80, 70, 60, 50, 40, 35, 30, 20, in that order. The neighbouring check on scoreNames[5] stays as it is. Arrays may still be needed for other uses in the file, so I'll check before removing that import. The test should keep pinning down both the exact order and the number of entries in the table.